Reading cells during an Excel import gives wrong values in several ways. Numeric cells lose their decimals, so 2.5 comes back as "2", and long numbers such as phone numbers come back garbled. Formula cells return the formula text rather than its value. Text dates are parsed leniently, so impossible dates like a thirteenth month quietly become real dates, and a year-first date can be misread as month/day/year. Dates can also get mixed up when several imports run at once. Cells should read as the user sees them, and bad dates should be rejected rather than silently accepted.

Right now getString switches on cell.getCellType(). For a numeric cell that is not date-formatted, it casts getNumericCellValue() to int and wraps it in an Integer. That drops any fraction, and any value beyond the int range is clamped to Integer.MAX_VALUE, so 13812345678 becomes 2147483647. For a formula cell it returns getCellFormula(), which is the expression text and not the result. Every date it formats goes through one static SimpleDateFormat, DATE_FORMAT, and getDateStr uses the same object. The parse arrays DATE_FORMATS and MANUDATE_FORMATS are static and shared as well, and they stay lenient by default. Their own comment admits that a month of 13 rolls into the next year.

There are two separate causes. Lenient parsing lets MM/dd/yyyy or yyyy/MM/dd accept input in the wrong order and normalise it into some date, so "2021/03/15" does not fall through unchanged as the getDateStr comment expects. The other cause is that SimpleDateFormat keeps mutable calendar state. When two import threads call format or parse on the same static instance, one thread can corrupt the other's result. I can't tell from the code whether imports really run at once, but nothing in this class guards against it, and the fix costs little.

For formatting I will switch DATE_FORMAT to commons-lang's FastDateFormat, which is thread-safe and formats with the same pattern, so callers still get the same yyyy-MM-dd strings. The class already uses commons-lang's StringUtils. As far as I know FastDateFormat in commons-lang 2 does not parse, so the parse arrays keep SimpleDateFormat. I will make them strict in static blocks placed after each array, and have every parse work on a clone. A clone keeps the non-lenient setting and cannot be touched by other threads. A ThreadLocal or a synchronized block would also work, but cloning is one expression at each call site and holds no lock. For numbers, NumberToTextConverter gives the text Excel itself would show. That turns 2.5 into "2.5", keeps 13812345678 whole, and still renders 3.0 as "3". I prefer it to a long cast, which would still lose the fraction, and to BigDecimal, which brings its own scale quirks. For formulas I will switch on getCachedFormulaResultType() when the type is CELL_TYPE_FORMULA, so the existing numeric, date, string and boolean branches handle the computed value, and the formula case can go.

Some edge cases need care. A formula whose cached result is numeric and date-formatted still goes through isCellDateFormatted, which reads the cached number, so it should format as a date. A formula cached as an error would reach whatever the default branch does, and that needs a look. The "00/00/0000" placeholder check stays, but its comment changes: strict patterns now reject it anyway, and without the check it would be returned unchanged rather than turned into a date. Callers that expected whole-number strings from cells holding fractions will now see decimals. Callers of getString that feed the result to Integer.parseInt probably deserve a check.

The comments on DATE_FORMAT, DATE_FORMATS and MANUDATE_FORMATS have to be updated to describe the strict, thread-safe behaviour. The new imports also have to be added.

A test should check that 2.5 reads as "2.5", that 13812345678 survives, and that an evaluated formula "1.5*2" reads as "3". It should check that "03/15/2021" and "15-Mar-2021" both give 2021-03-15 from getDateStr, that "2021/03/15" comes back unchanged, and that getDate rejects "03/15/2021". Finally it should run getDateStr in a loop on several threads, each thread with its own day, and assert that every thread only ever sees its own date.